FreeQuestionStampView doesn't compile. It imports a stamp item binding and a StampItem model from bare packages (databinding, model) that don't resolve in the app. Point the stamp view at the project's real binding and model so the free-question mission stamps build and render again.

FreeQuestionStampView builds each stamp in createStampView by inflating FreeQuestionStampItemBinding and filling its image from the StampItem's background, alpha and icon. Both imports use bare package names, databinding and model, outside the com.tortario.qanda namespace. That is probably why they don't resolve. The binding generated for item_free_question_stamp.xml is ItemFreeQuestionStampBinding in com.tortario.qanda.databinding, and it exposes image and label. StampItem belongs in com.tortario.qanda.mainV2.mainMyInfo.model, with icon, background, alpha, row, column and label.

The fix is to switch the imports and the inflate call to those classes, not to add shim classes under the old names. The binding currently implements an unclear interface and returns null from getRoot, so it also needs real ViewBinding inflate and bind code. The new bind throws if image or label is missing. A test should inflate a stamp and check that the icon, background and alpha are applied.